The base activity now exposes its shared state as Kotlin properties instead of Java-style getter and setter methods. This covers the preference helper, the selected text size, the font family and the dark mode status. The settings screen still calls the old methods, so it no longer builds against the new base class. The settings screen must use the property form. It should still behave exactly as before: which values it saves under which preference keys, how the sample text reacts to the dark mode switch, and the restart after saving.

Today the settings screen reaches everything shared through accessor calls on the base activity. It calls getPreferenceUtils() to read and write "pref_size", "pref_typography", "pref_language" and "pref_dark_mode". allTextSetup uses getSelectedSize() and getTypeFontFamily() to style the labels and the save button. The dark mode switch listener calls setDarkModeStatus(true or false), and saveSettings reads the value back with getDarkModeStatus(). Once the base class exposes these as properties, those method calls stop resolving, and the activity has to move to the property names: preferenceUtils, selectedSize, typeFontFamily and darkModeStatus.

The sibling classes are moving the same way. The intro fragment now reads selectedSize and typeFontFamily, and the video list fragment reads preferenceUtils and assigns progressBar directly instead of calling a setter. So the base fragment is probably converted alongside the activity, and this file is one of several callers to update. The video fragment goes the other direction for its view model, calling getState() where it used to read state. That class's API probably changed separately, and it has nothing to do with this screen.

I could keep the old getter and setter functions on the base class as thin wrappers around the properties, so that callers don't have to change. That would leave two ways to reach the same state, and it would invite drift. The settings activity is the heaviest user of these accessors, so converting it now is the cleaner move. The edit is mechanical. Every call site becomes a property read, except the two listener branches, which become assignments to darkModeStatus.

The behaviour has to survive exactly, including the parts that look odd. The labels keep using the base activity's selectedSize and not the unsaved selectedTextSize. The existing comment explains that they only change after a save and restart. saveSettings keeps writing the dark mode value held by the base class, which only the switch listener updates, not the switch's own checked state. The comment above saveSettings names getDarkModeStatus, so its wording probably needs a look once that name is gone. The .toFloat() conversions on the size stay as they are, because selectedSize is still read as a number. loadNightModeState still returns the stored "pref_dark_mode" value with a default of false, now read through preferenceUtils. The preference keys and defaults stay byte for byte the same: DEFAULT_TEXT_SIZE, "Catamaran-Regular" and "Español".

One subtlety is the dark mode property itself. If darkModeStatus is declared as a property with a custom setter in the base class, the assignment in the listener goes through that setter just as the old call did. If it becomes a plain backing field, any side effect the old setter had would be lost. I want to confirm in the base class that the conversion kept whatever the setter did. The same check applies to preferenceUtils: if it was created lazily inside the getter, it should stay lazy and not be built at construction time.

For testing, a settings screen test should pin down what is persisted. Toggle the switch on and off, pick a size, a typography and a language, then save. Assert that the four preference keys hold exactly those values, with dark mode following the last listener call. A second check should confirm that the labels keep the base size and typeface from before saving. Building the project is also a check in its own right: any call site still using the old accessor names will fail to compile, here or in the other activities and fragments.